The home command classes carry some needlessly awkward code. There are double-negated conditions like "not (args not null)" and "not (length equals 1)". A static helper is called through `this`. Short-lived temporaries such as `delay`, `r` and `timeleft` intermediates exist only to be passed along once. I want the delhome command, and its siblings, tidied so the checks read directly. Behaviour, messages and cooldown timing must stay exactly as they are, so reviewers can trust the cleanup is purely cosmetic.

Today `onCommand` guards with `!(args != null)` and `!(args.length == 1)`. Both force the reader to unpick a negation, though they mean `args == null` and `args.length != 1`. The cooldown message calls `this.getCooldown(player)`, but `getCooldown` is a private static method, so the `this.` qualifier is misleading. `setCooldown` stores into a local `delay` only to put it in `cooldowns` on the next line. `getCooldown` reads the map into `r` and then subtracts. I want each of these written in its direct form.

The rewrite keeps the same expressions. `System.currentTimeMillis() + (seconds * 1000)` still multiplies in int before widening, so any overflow for huge second values is unchanged. That matters to me because I'm not altering semantics here. `getCooldown` still unboxes the map value, which relies on `checkCooldown` having returned false first so the entry exists, as the comment says. I keep the ceiling rounding via `Math.ceil(timeleft / 1000.0)` and `Math.toIntExact` untouched. Inlining into `cooldowns.put` rather than renaming the local keeps the method to one statement. Nothing reads `delay` afterwards.

The same patterns appear in the home command, in sethome's `setCooldown`, in the main command's redundant parentheses around `instanceof` and its pre-declared `group` variable, and in the homes command's double negation. I tidy those together for consistency. A test should pin down the unchanged behaviour: null args and wrong argument counts produce the usage message. An active cooldown reports seconds left rounded up, for example 2001 ms shows 3. A set cooldown expires at now plus seconds times 1000.